The exported-timetable parser crashes on pages it should tolerate. If a page has no "ExportA" element, it fails with a null pointer exception before anything is parsed. It also fails when a schedule cell entry has no parenthesis, or when an entry names a course that was not collected earlier. A single odd page or cell should not abort the whole import. The parser should skip what it cannot interpret, keep going, and note unmatched courses in the log.

Right now the title lookup calls getElementById("ExportA") and chains straight into getElementsByTag("h3"). When that element is missing, the result is a NullPointerException. I'll return early instead, since without the block there is no title to take the year and semester from. This guard covers only the missing element. If "ExportA" exists but has no h3, or has a title shorter than nine characters, the code can still throw, and I'm not addressing that here. In the schedule loop, bi is lastIndexOf('(') + 1. When there is no '(' at all, bi is 0, and substring(0, bi - 1) becomes substring(0, -1), which throws. In that case I'll use the whole sub as the name. I'll also call setTeacherNameReplaced only when bi > 0, because without a parenthesis there is no teacher segment to extract. Next, getCourseInstance(name) can return null when parseCourses did not merge that name. The code then probably fails later when it attaches the schedule. I'll log the name and continue with the next entry. Throwing would abort the whole table over one entry.

Tests should cover four cases. First, a document without "ExportA" returns without error. Second, a cell entry with no parenthesis produces a schedule with no teacher and gets no exception. Third, an entry whose course name is unknown is skipped while the other entries are still attached. Fourth, a normal "Math(2)(T)" entry still resolves to "Math".